The user's interest-group topic list can end up wrong. If a page request is still in flight when the user pulls to refresh, its late reply is applied to the fresh list, giving duplicated or misplaced topics. Deleting a topic removes whatever sits at the clicked position when the server confirms, which can be a different topic if the list changed in the meantime. Setting the fragment up a second time can fail because it registers for events it is already registered for. The list should stay visible once data arrives. After the fix, refreshes, deletes and re-setup should leave a list that matches the server.

Right now `refreshData` resets `offset` to 0 and calls `getData`, and both branches of `getData`, whether the user is looking at their own groups or someone else's, turn off the refresh spinner and hand the reply to `onDataGeted` in `onSuccess`. Nothing ties a reply to the request that produced it. If a load-more request is still pending when a refresh starts, its reply can arrive after `offset` has been reset. `onDataGeted` then treats it as a first page and replaces the list, or appends an old page after the new one, and then sets `offset` from `mList.size()`, so the next page starts in the wrong place. I want replies that belong to an earlier refresh to be ignored.

I'll keep a `loadGeneration` counter, bump it in `refreshData` next to the `offset` reset, and have `getData` capture it in a final local. Each `onSuccess` compares the captured value with the current one and returns early on a mismatch. I prefer this to comparing the `offset` argument, because a stale request and a fresh one can both have offset 0. It is also simpler than cancelling the use cases, and I'm not sure they can be cancelled at all. Load-more calls don't bump the counter, so they stay valid until the next refresh. I still need to look at the `onFailure` callbacks to see whether a stale failure can stop the spinner or do anything else that should also be ignored.

In `onItemDelete`, `index` is the position at click time, and `mList.remove(index)` runs only after the server confirms. A refresh or load-more in between can shift the list, so that index may now point at another topic or be out of range. I'll make `activityId` final and, on success, remove the first entry whose `id` equals it. If the topic is already gone, for example because a refresh dropped it, nothing is removed and `notifyDataSetChanged` just redraws. This assumes `activityId` is never null, which probably holds since it comes from the clicked item.

`EventBus.getDefault().register(this)` is called right after the first `refreshData`. Unregistering happens only in `onDestroy`, so if this setup method runs again while the fragment instance is still alive, probably when the view is recreated, EventBus throws for a double registration. Checking `isRegistered` first is the smallest fix and leaves `onDestroy` as it is. Separately, I'll make `onDataGeted` set `mSummerSwipeRefreshLayout` visible once a reply is applied, so a list that was hidden earlier comes back. I should check where it gets hidden to confirm this is the right place.

Tests should cover these cases. A load-more reply that comes back after a refresh must leave the refreshed list and `offset` untouched. A delete confirmation must remove the topic with the matching id even after the list has been reordered or refreshed, and must do nothing if that id is missing. Running the setup twice on one instance must not throw. The swipe layout must be visible after any successful load.